The 32-profile cap on chat memory profiles appears as a bare literal in several places: the portable import path, the validation path that mirrors it, and the comment about the limit. If the cap changes in one spot and not the others, validation and import can disagree about what is allowed. The limit should be defined once so that every check enforces the same number.

Right now importPortable and validatePortable each run two checks against a hard-coded 32. The first is that the raw JSONArray has no more than 32 entries. The second is that the current profiles plus the imported ids not already stored stay at or below 32. validatePortable exists to run the same checks as importPortable without writing anything, so it only works if both read the same bound. Keeping two separate literals in sync depends on nobody missing one. I'm replacing each literal with a single MAX_PROFILES constant on ChatMemoryStore. The comparisons stay `<=`, and the rule that ids already stored are skipped and don't count toward the limit stays as it is.

The comment in importPortable still says "32-profile limit." It should probably point to the constant instead, or it will go stale. Other code that creates profiles, or UI that shows the limit, may also use 32 and still needs checking. A test should confirm that importing into a store already at the limit fails when any id is new, succeeds when every id is already present, and that validatePortable and importPortable agree on the exact boundary.